Every test that talks to the LLM stub server starts and stops the stub process by hand. Each one keeps its own `Process` and port fields, a `startLlmStub` call in setup, and a matching `destroy` in teardown. The copies have drifted. The per-test versions never wait for the process to exit, while the class-level ones do. This boilerplate is repeated across many test classes. I want the stub's lifecycle handled in one place, so each test only declares the stub it needs and reads its port.

Right now `SkillPluginTest` starts the stub in its `@Before` method through `startLlmStub("target/llm-stub-skill.log", "--key", "k")`. It splits the returned pair into `port` and a `lateinit` `server`, and its `@After` method calls `server.destroy()` without waiting. The class-level tests such as `AgentEngineTest` and `AdaptiveLlmProviderTest` repeat the same thing in a companion object with `@BeforeClass`/`@AfterClass`, and they also call `waitFor()`. The logic is the same each time, only the log path and the extra args differ. A JUnit rule fits this exactly. I'll use a `testing.LlmStubRule(logPath, vararg args)` that starts the process before the test, stops it afterwards, and exposes `port`. That moves the teardown, and the choice of whether to wait, into one place. A shared base class would be the other option. It would get in the way of `@RunWith(RobolectricTestRunner::class)` and wouldn't cover the companion-object case cleanly.

In `SkillPluginTest` the stub becomes `@get:Rule val stub`, and the provider URL uses `${stub.port}`. The `@After` method and its import go away. `@Before` keeps only the `DataPaths` and skill-file setup. The rule's `before` runs ahead of `@Before`, so the stub is already up whenever the test body needs it. The class-level tests need `@JvmField @ClassRule` on a companion `val`. Their `@BeforeClass` is renamed to `dataPaths` and only initialises `DataPaths`. The rule itself lives in the shared testing sources, probably replacing `startLlmStub`, so any leftover callers need a look. The existing tests will show whether it works: if the port or teardown is wrong, they fail or leave processes running.